The media manager is not robust around teardown and optional components. Releasing it disposes the factory and stops the capturer, but leaves peer sessions, the local session and the EGL context alive. Several public calls, such as setting up local video, muting video, stopping capture and changing the transcoding layout, crash with a null dereference if they run after the capturer or transcoding config has been cleared. Enabling the volume indicator only records the setting and does not reach sessions that already exist. Release should clean everything up, late calls should quietly do nothing, and volume indication should take effect at once.

Today the release task on the pool disposes `peerConnectionFactory`, stops and clears `streamCapturer`, and nulls `context` and `liveTranscoding`. It does not touch `peerSessions`, `localSession` or `eglBase`. Those sessions keep pointing at a factory that has just been disposed. The local session still has this manager registered as its stats observer, so a late stats callback can still reach a manager that has been torn down. The EGL context is never released, so each create/release cycle leaks one.

I want the release task to close every peer session and clear the map first. Then it stops the local session, detaches the stats observer, and nulls `localSession`. Only after that does it dispose the factory and stop the capturer. The order matters because the sessions hold objects the factory created. Disposing the factory first risks sessions closing against freed native state. The EGL base goes last, after the capturer, since the capturer probably renders through it. I keep all of this inside the existing `ThreadPool.execute`. The comment there says tasks queued ahead still see the factory and capturer, and running the teardown inline would break that guarantee.

The null dereferences come from the same teardown. Once `streamCapturer` or `liveTranscoding` is nulled, any pool task queued after release can fail: `setupLocalVideo`'s render-proxy setup, `setVideoMuted`, `stopCapture`, `setLiveTranscodingLayout`. I could reorder teardown or keep a dummy capturer, but a plain null check at each use is simpler and matches the code that already checks `localSession`. In `setVideoMuted` the `videoMuted` flag is still recorded, so a future capturer could pick it up. In `stopCapture`, `capturing` is still reset to false. The background `setupVideoInternal` call in `setupLocalVideo` still gets scheduled. Whether it copes with a missing capturer still needs a look. `startCaptureInternal` should simply skip when there is no capturer, and `capturing` then stays false, so a later start can succeed.

`pushExternalVideoFrame` runs on the caller's thread, not the pool. It checks `streamCapturer` and then reads the field a second time, so release can null it between the two reads. I copy the field into a local first and call `pushFrame` on that. This is not full synchronization, since the capturer may already be stopped. Per the comment, dropping or ignoring a frame then is acceptable.

Volume indication currently just sets `volumeIndicationEnabled` and `volumeInterval`. Presumably only sessions created later read those. For sessions that already exist, I call `enableVolumeIndicator(interval)` on the local session and on each peer session. This runs in the same pool task, so it is ordered with session creation and teardown. I still need to check that `enableVolumeIndicator` handles being called twice, once at creation and once here.

Tests should check three things. After release, every peer session is closed, the map is empty, the local session is stopped with its observer cleared, and the EGL base is released. Each guarded method called after release or after the capturer is cleared returns without throwing. Enabling the volume indicator with live sessions forwards the interval to each of them.